On the lesson detail screen, tapping the boom menu to open sign-in, post homework or post feedback before the class time has finished loading in the background does not work properly. The next screen should get the class time id even on an early tap. That id is already known when the screen opens, so users should not have to wait for the load before using these actions.

In the boom button click handler, all three cases (index 0, 1 and 2) build an intent carrying lessionId, index and "classTimeId". Today "classTimeId" comes from classTime.getId(). The comment there says classTime is set by initData on a worker thread, so the extras only hold whatever has loaded by the time of the click. If the user taps before initData finishes, classTime is probably still null, and the handler either throws or sends no usable id. The id itself is already in the intent that opened this activity, under the "classTime" extra. So I'll read it from getIntent().getStringExtra("classTime") in all three cases. I won't add a null check with a retry, and I won't disable the menu until loading ends. Both are more work and would still delay the user for a value we already hold. I'll also rewrite the comment to say where the id comes from now.

I should check that the launching screens always set the "classTime" extra and that it matches what classTime.getId() would have returned. A test should hold the server back so initData cannot finish, start the activity, click the boom button and pick the first item. It should then assert that the next started activity's "classTimeId" equals the expected id (for example "ct2"). The existing loop over the three target screens should still pass once loading completes.